Taking a photo from the picture chooser (for example, when attaching pictures to feedback) fails on newer Android versions because the camera app is handed a plain file path. Users should be able to shoot a picture and have it attached as before.

When the user picks the camera option, the chooser builds a timestamped .jpg file and keeps its absolute path in mImagePath. It then puts Uri.fromFile(file) into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. From Android 7 on, passing a file:// URI to another app in an intent is rejected, so the camera never starts. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". This is the standard way to give another app a content:// URI it can write to. I also need FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may save into it. mImagePath stays the absolute path, so the result handling can keep reading the file directly.

The manifest probably does not declare a provider with that authority yet. It also needs a paths resource that covers the directory the file is created in, otherwise getUriForFile throws. Both still need checking. A test should take the camera option after the permission is granted and confirm that the capture intent carries a content URI and the write grant.